Some local variable names give no hint of what they hold, such as the ViewConfiguration handle in the application's startup menu-key workaround and the iterator over active nodes in the stale-node cleanup. They should be renamed to describe their contents. Behaviour must not change.

In the application class, the block that hides the hardware menu key fetches ViewConfiguration.get(this) into a local called config2. It then reflects on the private sHasPermanentMenuKey field and forces it to false on that instance. The "2" suffix suggests a second config exists somewhere, but this try block has only one, so a reader has to check. I'll rename it to config and update its single use in setBoolean. The reflection, the null check on the field and the catch that only logs stay as they are. The same cleanup applies in the service's removeStaleNodes, where the entry-set iterator is called ben. I'll rename it to entries along with its hasNext and next calls.

This is a pure rename, so behaviour should stay the same. The risks are missing a use of the old name, which the compiler catches, or colliding with another local named config in the enclosing method, which I still need to check. No new test is needed. Existing startup and stale-node behaviour should simply keep working.